The order fragments and several adapters are cluttered with throwaway local variables. In these places a value is assigned to a temporary and then used once on the next line: a cast list of restored orders, a parsed order list, a server message, a class name, a formatted label. This noise makes the code harder to read and review. It should be tidied so each value is used directly where it is produced, and behaviour must stay exactly the same.

In Fragment_Business_Order_New, several values are stored in single-use locals. The restore path casts the saved Serializable into orderList and then appends it to dataList. getClassName puts the anonymous class result in clazzName before returning it. The refresh response handler parses the "data" array into orderList before calling addAll, and it puts the message string into a local before calling logoutUser. None of these locals is read twice or changed, so I can inline every one with no effect on evaluation order. Each expression still runs at the same point, and the exceptions that JSON.parseArray or getString can throw still come from the same statement. The restore path keeps its append-not-replace behaviour, and the status check and stopRefresh call stay where they are. The unchecked cast to List<Order> is also unchanged.

The same pattern runs through the sibling fragments (Fail, Success, the balance screens) and the order and product attribute adapters. I'll clean those in the same pass so the style stays consistent. In Adapter_Product_Attr, inlining map.entrySet() leaves the Set import unused, so I'll remove it. Since nothing in behaviour changes, no new tests are needed. Existing checks should still show that restored orders get appended, that getClassName returns the enclosing class name without its "$n" suffix, and that a false status passes the server message to logoutUser.